The repository classes are moving to Kotlin-style properties in place of Java-style getters and setters. The shape colour page presenter still calls the old `getSelectedLayer()` on the active animation repository, so it no longer matches. It should read the selected layer the new way, with the same behaviour as before.

Today `ShapeColorPagePresenter` calls `activeAnimationRepository.getSelectedLayer()` in two places. In `getColor` it casts the result to `ShapeLayer`, takes the first coloured shape's colour, and falls back to 0. In `afterColorClick` it reads the selected layer's name to find the matching `ShapeLayer` in a deep copy by name, ignoring case. The repository is becoming a property-based API, probably a Kotlin class exposing `selectedLayer`. Calls through the old getter name will probably stop compiling.

The fix is to use the property `selectedLayer` in both spots. I am not adding adapter methods that keep the getter alive, because the sibling presenters are moving to properties in the same way. `TextColorPagePresenter` now uses `selectedLayer`, others use `isDuringEdit` and `animationStateObservable`, and `ProductsPagePresenter` uses `noProductPlaceholderUrl`. The logic stays the same, including the safe cast and the fallback to 0. So any existing presenter tests should still pass, checking the colour fallback and the name-matched layer edit. Remaining presenters not yet reviewed still need a look for leftover getter calls.